The font SDK keeps its classes in packages with meaningless one-letter names (a, c, d), and FontUtils sits in a stray top-level "dl" package outside the SDK namespace. That makes the code hard to navigate and review. Classes should live in packages named for what they do, under com.torberio.fontsdk, with behaviour unchanged. Small cleanups like generic exception variable names belong in the same pass.

FontLog imports CacheSyncThread from com.torberio.fontsdk.c and FontUtils from dl. The other classes follow the same pattern. FontDownloader is in a, the list tasks and CacheSyncThread are in c, and FontFileParser and PackageUtils are in d. I am regrouping them by role: the downloader goes to download, the background tasks to task, and the helpers to util, with FontUtils moving into util next to them. This is only a move, so every class that imports them needs its import lines updated, FontLog and FontListManager included. The class that moves from d into util no longer needs to import FontUtils, since they now share a package.

While I am in these files I also clean up local names that don't carry meaning. In FontLog's catch blocks, e2 becomes e; that name shows up in all four blocks visible here and should be checked elsewhere in the file. In FontListManager, metaDir1 becomes dir. Logic and log payloads stay the same. The check is a clean compile with no leftover references to the old packages. A quick run of event logging and font list loading should show unchanged output.